Several screens get the Kotlin class for their view model through an opaque helper, hg2.a, whose name says nothing about its purpose. The code should instead call the standard Kotlin runtime lookup for a class directly. That way readers can see exactly what happens, and the code stops depending on an unclear wrapper.

Today AccountPasswordFragment's constructor calls hg2.a(ResetFlowState.class) and discards the result, before it sets up requirementViews and the kg2 rules. Other screens pass hg2.a(SomeViewModel.class) into ViewModelLazy or LazyDelegate. These include the account PIN screens, the bank, history and detail transfer fragments and the transfer activity, and the deposit activity and detail fragment. From its use as the first argument of those lazy view-model holders, hg2.a probably turns a Java Class into a KClass, which is what Kotlin's Reflection.getOrCreateKotlinClass does. I'll call that standard function directly everywhere, rather than renaming hg2 to something clearer, because it is already the well-known runtime entry point.

In this fragment the call's result is still unused. I keep it so the behaviour stays the same, in case lookup or caching has side effects. Every caller has to switch, and each file needs its hg2 import replaced. After that I still need to check whether anything else uses hg2 before deleting it. A test should confirm that these screens still create their view models and that the password fragment still builds.